The popup builder no longer compiles. The shared helpers it calls have been renamed: the application context, the top-activity tracker, the popup registry and the alignment flags. Other modules have already been moved to the new names, but this builder still uses the old ones, so the build breaks.

The builder needs to build again and behave exactly as it does now. That covers the default position, dimming the current activity, exclusive mode, tag-based registration and placement. The frozen-after-show state also has to be readable elsewhere in the module, not only inside the class.

Right now `show()` does several things in order. It sets `firstShow` to false so that every delegated setter throws from then on. It inflates through `AppContext.application`. If `dimAmount` is non-negative, it dims the window of `ActivityTracker.currentActivity()`. In exclusive mode it calls `PopupManager.clear()`. It stores a `SoftReference` under `tag` in `PopupManager.popups`, gets the point from `getPopPoint`, and shows at gravity 0. The default `position` comes from `PopupAlignment.getMaxFlags()`.

The helpers now expose different members: `AppContext.getApplication()`, `ActivityTracker.getTopActivity()`, `PopupManager.dismissAll()`, `PopupManager.windows`, `PopupManager.getPosition` and `PopupAlignment.flagMax`. Other call sites in the project are already being moved to the same names. So I'll update the call sites here rather than add aliases back into the utility objects, which would leave two names for each thing. The call to `getPosition` keeps the same arguments, including the literal 0.

I'm also widening `firstShow` from private to internal. The delegate that `createDelegate` builds probably needs to check whether the builder is frozen, and a private field blocks that. Internal keeps it inside the module.

There are a few things I still need to check. `getTopActivity()` must still return an `Option<Activity>`, so the `isDefined()` guard and the skip when no activity exists stay meaningful. `dismissAll()` should dismiss every registered popup the way `clear()` did, and not just drop the entries. `windows` should still be keyed by tag, so an equal tag replaces the earlier entry. Finally, `flagMax` needs to equal what `getMaxFlags()` returned, or the default placement shifts.

Tests should pin down four things:
- A default `show()` lands where it did before.
- Exclusive mode dismisses earlier popups.
- A repeated tag replaces the stored window.
- Setters throw after `show()`, even if inflation fails.